On the SIM order form, a valid mobile number is rejected if it has leading or trailing spaces, such as one pasted or autofilled as " 6912345678". Surrounding whitespace should be ignored when checking the phone's 10-character length and "69" prefix, so real numbers are not refused.

Right now `isPhoneValid` does trim `telephoneET.text` for the blank check, but the length-equals-10 and `startsWith("69")` checks run on the raw `text.toString()`. A trailing space pushes the length to 11, and a leading space breaks the prefix match, so a correct number fails. The comment above even says surrounding spaces count, which is the behaviour to drop. I'll trim before both the length and prefix checks and reword the comment to say surrounding spaces are ignored. Spaces inside the number are still counted, which seems fine. I'm not stripping every space, since that would loosen the rule more than asked.

I still need to look at whether the value sent with the order is trimmed too. If it isn't, a padded number could pass validation and go through with its spaces. A test should show that " 6912345678 " and "6912345678" pass, that "691234567" and "2101234567" still fail, and that a string of only spaces fails.